SystemBarsController drives status and navigation bar appearance through an unclear wrapper whose calls (such as a.c, a.d, a.a(), a.b()) say nothing about what they do. That makes the light-content logic hard to read and risky to touch. I want it to use the standard AndroidX compat insets controller with named properties, and keep exactly the same behaviour: same colours, same light-icon handling, and no action when the window is null.

Right now the controller is built as e1_2(view, window), and the setters go through its a field. For navigation bars, a.c sets the light appearance and a.a() reads it back. For status bars, a.d sets it and a.b() reads it back. The read-back matters. If lightContent is requested but the platform doesn't report the light appearance as active, the colour goes through transformColorForLightContent so the icons stay legible. Otherwise the raw colour is used. I'll switch to WindowInsetsControllerCompat, which takes the window first and the view second, so I have to swap the argument order. The opaque calls become the isAppearanceLightNavigationBars and isAppearanceLightStatusBars properties. I'm pairing each old method with a property based on where it's used, so I should confirm the pairing holds and I haven't crossed status and navigation.

The null case has to survive. With no window, controller is null, the assignments are skipped, and the != true check still evaluates to true. That's harmless because window?.setNavigationBarColor also does nothing. The API 29 guard around setNavigationBarContrastEnforced stays as it is. I still need to check that androidx.core is a dependency and whether other code relies on e1_2. A test should pin down three things: the light flags are set on the compat controller, the colour is transformed only when the read-back is false, and a null window does nothing.